Reading records from the phone over NFC misbehaves. The service never loads the installations when it starts. After wrapping past the first record, the next read does not come back to the last one, and the number sent with each name does not match the record read. Reads should cycle from the newest installation down to the first and then restart.

Right now onCreate only calls DatabaseManager.getInstance(this) to start the database. Nothing there sets recordCursor or recordIndex, so the READ path has no cursor to walk. I'll make onCreate fetch queryInstalaciones() and set recordIndex to getCount(). The read path probably decrements recordIndex before moveToPosition, so the first read then lands on the last installation; I need to confirm that decrement order. For the same reason, when the cursor reaches the first record, the reset should set the index to getCount(), not getCount() - 1. The current value makes the next read start one row short of the last record.

The response label is also wrong. It prints recordIndex, which after a wrap is no longer the row just read. I'll report recordCursor.getPosition() instead, because that is the row whose name is sent. A test with three installations should get positions 2, 1, 0, then 2 again, each with its matching name.